The beam design screen gives wrong or broken results. The section-capacity check lets through support moments the section cannot carry, so oversized loads print NaN or an impossible steel area instead of leaving the old result in place. Leaving any field other than span or load empty crashes the calculation. On the PDF side, the storage-permission prompt asks about the wrong permission, a cancelled permission request can crash, and a failed save gives the user no feedback. I want the capacity check to be correct, blank input to be ignored, and PDF saving to be robust.

Inside the b_go click handler, only et_lxa and et_fl are checked for empty text. Every other field (fc, fy, cx, cy, bw, bd, beta, db) goes straight into Double.parseDouble, which throws on an empty string. The existing comment even says so. I want all of these fields in the blank check so that a click with any empty field does nothing, the same as a click with an empty span. This is the simplest fix because it matches the behaviour users already see for span and load. Adding per-field defaults would hide input mistakes.

The bigger bug is a mix of units. maxM is phiM1 × AsMax × fy × (d − aMax/2), which gives kip-inches. The span moments such as MsB21 are in kip-feet, because the stress-block formula scales them with "× 2 × 12". The gate "if (maxM > MsB21)" therefore compares kip-in with kip-ft and overstates capacity twelvefold. A support moment well past the real capacity still passes. The sqrt under the stress-block solution then goes negative, and NaN ends up in tv_result. The fix is to divide maxM by 12, the same way minM is already handled, so that both sides of the comparison are in kip-ft. I prefer this to multiplying the span moments by 12, because those moments are used in the later formulas and should stay as they are. With this change, an oversized support moment should fail the gate and leave the previous result. I'll update the comment near the sqrt calls to say so. I'll word it with some care, because the gate only looks at MsB21, and I'm assuming the other span moments are no larger. That assumption probably holds, but it deserves a quick look.

In the permission flow, shouldShowRequestPermissionRationale is asked about WRITE_CONTACTS while the check is on WRITE_EXTERNAL_STORAGE. That is clearly a slip, so both should use the storage permission. In onRequestPermissionsResult, grantResults[0] is read without a length check. If the request is interrupted, the array can be empty, so I'll guard it with grantResults.length > 0.

In createPDF, the FileOutputStream is opened inside a plain try and is never closed on the exception path. Moving it into a try-with-resources closes it either way. The Document likely closes the stream on its own close as well, but a second close on a FileOutputStream does no harm. The catch block currently only prints a stack trace. Adding a Toast saying "PDF not saved" lets the user know the file wasn't written.

Edge cases: a load that gives a moment just under the corrected capacity must still produce a result. The NaN path should no longer be reachable through the support-moment gate. The blank check has to cover exactly the fields that get parsed. If other fields are parsed further down, they need a look too.

For tests, the existing case uses 200 k/ft, which fails under either unit and so proves nothing. I'll work out the numbers: AsMax ≈ 5.644, giving maxM ≈ 5440 k-in, or about 453.4 k-ft. A 12 k/ft load gives a support moment of about 533.3 k-ft. That now lies above the capacity, so the result must stay unchanged. Under the old code it would have passed. A 10 k/ft load gives about 444.4 k-ft, which is within capacity, so the result must show an As of 5.501 in2. Finally, clearing et_bw and clicking must leave the result unchanged rather than crash.